In multiplayer, the joker rates seem to be applied to the wrong jokers: the red joker's rate controls the black joker, and the black joker's rate controls the red one. On top of that, a red joker never shows up unless a black one was also dealt. Each joker should appear according to its own rate, independently of the other, so that upgrades a player buys behave as described.

The scorer's dealDeck takes two rates. Its first argument decides the 53 card, which the tests treat as the red joker, and its second decides 54, the black one. This multiplayer class calls dealDeck in three places: at setup, on an instant shuffle, and at reset. DeckResetTimer calls it too. Every one of these passes jokersDealtBlack first and jokersDealtRed second, so the two rates are crossed. Separately, inside dealDeck, 53 is placed only when iSmallJokerLoc is not 75, and 75 means no 54 was placed. So a red joker can never be dealt without a black one. I'll swap the arguments at all four call sites to read red then black. In the scorer I'll place 53 whenever its own roll succeeds. The loop that keeps it off 54's slot can stay, because 75 is never a result of nextInt(52).

I could rename dealDeck's parameters instead of touching the callers. But other callers, probably in single-player code, still need a look before I rely on the current order, and changing the call sites keeps the scorer's contract as it is. A test should check that dealDeck(100, 0) yields a deck containing 53 but not 54. The existing test that both jokers appear together should keep passing.